Talk tables load wrongly. An empty text file is not recognised as empty. Each event row is read from the wrong line, so the event bytes appear shifted by one row, with the header line parsed as data. Dialogue events should line up with their own lines, and empty files should be treated as no data.

In TalkTable.load, the emptiness check compares text to "" with ==. That is a reference comparison, so a freshly decoded empty string from readUtf8Text never matches it and falls through to parsing. I'll test the length instead. The sizing code already treats the first element of linesString as a header: lines and events are both allocated with linesString.length - 1 entries. The loop, however, splits linesString[i], so entry 0 parses the header and every later entry takes the previous line's values. The last line is never read. Indexing with i + 1 matches the allocation. I'm keeping that sizing rather than dropping the header.

The loader fix in TextLoader, which reads the stream to its end instead of trusting available(), makes full file contents reliable here. A test should load a file whose header is followed by known rows and check that events[0] holds the first data row. It should also check that an empty file leaves lines, events and areas null.